In the poverty-and-best activities, the `getJson` parsers hold the help-poor apply records in a local named `newslist`. The name looks copied from news-handling code and misleads readers about what is parsed. Local names should describe the apply data, with behaviour unchanged.

In this activity, `getJson` parses the reply, and when `Status` equals 1 it reads `lstGH_BI_POVERTY_BEST_APPLY_DATA` from `Content`. Gson deserializes that array into an `ArrayList<HelpPoor>`. The list lives in a local called `newslist`, which has nothing to do with news. It is the list of poverty-and-best apply rows. Any `JSONException` or `ClassCastException` is swallowed, so the empty list is returned. I want the name to say what the list holds, and I rename it to `applyList`. It is a pure local rename, so the declaration, the Gson assignment and the return all move together.

The sibling activities have near-identical `getJson` bodies with the same misleading name. I rename them the same way so they stay consistent. Where they have vague locals such as `zeroobj`, `result` or `i` for the status, I rename those too. Parsing logic, conditions and exception handling stay the same. No new test is needed, because behaviour does not change. Existing parsing checks should still return the same lists.